In PrefixedSharedPreferences, the key parameter of prefixKey and contains is named "str". That tells readers and IDE hints nothing about what it holds. The parameter should be named for its meaning so the key-prefixing API reads clearly, with no change in behavior.

Today prefixKey takes a String called str and returns the current account's identity id, an underscore, and that string. It reads the account from accountSource on each call. contains passes its own str through prefixKey and asks the delegate. The name str hides the fact that these are preference keys, even though the nearby comment already talks about "<key>" and the "theme" example. I want the parameter in both methods to be called key, so that the signature, the comment and the call into the delegate all use the same word.

This is a rename of a local parameter only. The concatenation, the separator and the delegate call stay exactly as they are. Callers pass values by position, so nothing else in the project has to change. Other overrides in this class probably use the same str name. They are worth a look, but I am keeping this change to prefixKey and contains. No new test is needed. Any existing test that checks an account id "7" plus key "theme" gives "7_theme", and that contains looks up the prefixed key, should pass unchanged.